The end-to-end cooperation test covers registration and medical-tech requests only along their happy paths, and partly by cheating. The registration step never checks that a name which does not match the ID number is refused. The apply-record scenario plants its record straight into the stub store, so it never proves that a request made for a patient shows up among the apply records and has its status changed when the booking is cancelled. The test should exercise both behaviours the way a user meets them, so that breaking either one fails the test.

Today the registration part of the test opens AddVisitActivity, presses tv_next and waits for the next screen, without ever entering a bad name. In the apply-record scenario it builds a JsonObject with cnopStaffId "S1001", patientName "李居民", presId "PR1", hisItemStatus 0 and status "0" and adds it to the "applyrecs" collection. After the booking is cancelled, it waits until the record found by presId "PR1" reads hisItemStatus "8". Nothing in that path goes through the SDK's own request call, so the assertion only shows that the status update works on a hand-made row.

For registration I want a real refusal case before the valid one. I type "王某" into et_name, press tv_next, and wait until ShadowToast's latest text is exactly "姓名和身份证号不一致". Then I set "新病人" and continue as before. The wait has to match the toast text exactly. Otherwise a leftover toast from an earlier step, or a different error, could satisfy it. The ID number field is presumably already filled in by the earlier steps, and I still need to confirm that.

For the apply record I create the request through the SDK instead of seeding it. I call LocalCtrl.createInquiry with SConstant.applyDoctorId, "CFG1", "P3001" and "PUSH1", and wait until the callback has written either the data or "fail " plus the message. That wait only checks for a non-null result, so a failed call would not stop the test there. It would show up later, when the lookup finds no record, probably as a null pointer inside the final await instead of a clear assertion. I accept that for now, but it is worth remembering when reading a failure. The final check then looks in "inquiries" by cnopStaffId "S1001" for hisItemStatus "8". I still need to confirm that the stub server stores created requests under "inquiries" and that applyDoctorId resolves to staff "S1001". Both are probably true, but they are what make the lookup valid.

The stub server probably needs matching support: a name/ID check during registration and an inquiry route that the apply-record list and the cancellation both read. The sibling tests add similar refusal cases, such as an unknown ID card and an invalid QR code, in the same spirit. What this test should pin down is that the mismatch toast appears and blocks progress, and that a request created through the SDK reaches hisItemStatus "8" after cancellation.